The home-screen tests that tap a vendor row are flaky. If the tap lands while the app's startup syncs are storing the home links again, the tap finds no link and nothing opens, so the test fails. Tapping a vendor row should reliably open its type check.

Today checkVendor waits until the vendor's name is on the home screen. It then walks up to the nearest clickable parent and clicks it once, and expects AppDriver.next(main) to hand back the started activity. The startup syncs can store the home's links anew while this happens. If the click lands at that moment, the row's handler finds no link and does nothing, so no activity starts and the test breaks. A user would simply tap again. The test should do the same: look the row up fresh each time, because the old view may be gone, and keep tapping until an activity has really started.

I'll use the shared tapUntil in AppDriver, which CategoryVendorsTest also adopts. The condition checks shadowOf(main).nextStartedActivity and keeps the intent it finds. I then launch that intent with AppDriver.launch. I don't call AppDriver.next here, because the condition has already taken the started intent. A test should show that a vendor row opens a VendorTypeCheckerActivity even when the links reload around the tap.